The top bar view in the lib_v2 views package does not respond to the `title`, `titleRes`, `backgroundAlpha` and `backgroundColorString` layout attributes that the older top bar already supports. Screens moving to the new view need these attributes for their title and fading background.

The adapter class already has `@BindingAdapter` methods for `title` and `titleRes`, bound to the older `CommonTopView` type. Data binding picks an adapter by the view's parameter type, so layouts that use `com.cysanix.lib_v2.views.CommonTopView` find no matching setter. The fix is to add overloads of the same names that take the lib_v2 view, written with its fully qualified name so the older class keeps its short import. Using the same method names and attribute names keeps existing layouts unchanged. `titleRes` is resolved through `AppCoreInfo.getString` before it reaches `setAppTitle`, as the existing adapter does.

The background adapter needs both attributes, because the array form requires all values by default. It parses the colour, then sets the alpha on the background drawable and the title text view. `Color.parseColor` throws on a null or badly formed string. I still need to check whether the title view's alpha takes the same scale as the drawable's. The imports for `Color` and `AppCoreInfo` have to be in place. A test should bind each attribute on the lib_v2 view and check the title text and the background alpha.